Several methods in StreamItemStore carry needless temporaries. Some locals exist only to be returned or dereferenced once, like the articleId holder in matchesId and the list in both addAll overloads. Others, like the image Uri and trackValues, are declared on one line and assigned on the next. This noise makes the class harder to read and review. The same cleanup is happening in other classes. The wanted outcome is tighter, more direct code with exactly the same behaviour.

The code in StreamItemStore has two patterns. In matchesId and in both addAll overloads, a local is assigned once and used once right away. In the image parsing and track ContentValues code, a variable is declared bare and assigned on the next line. None of these locals is reused or reassigned between declaration and use. The simplest fix is to inline the single-use ones: call equals directly on paramNewsFeedItem.feedInfo.articleId, and call addAll directly on activeItems(). The split ones become a single declaration with an initializer. I keep the image and trackValues locals rather than inlining them. image is probably referenced later in that block, and the trackValues line stays readable passed to subValues.add. The reqTypeVal if/else is left alone, since it is a real conditional assignment.

Evaluation order does not change. activeItems() is still called once per addAll. articleId is still dereferenced before equals, so a null articleId still throws. A null paramString still just yields false. No signatures change, so callers need no updates. The sibling classes get the same treatment separately. Existing tests for matchesId, addAll and the playlist track insertion should pass unchanged. A test worth pinning down is that addAll at an index inserts into the active list and returns its result.